Plain log messages passed without parameters are still run through MessageFormat, so an apostrophe disappears ("don't" becomes "dont") and braces are read as pattern syntax. Messages logged without parameters should come out exactly as written, while messages with parameters keep being formatted as they are now.

Today logMessage in OSGILoggerAdapter always calls MessageFormat.format(textOrKey, parms), even when parms is null. MessageFormat treats a single quote as the start of a quoted section and braces as placeholders, so free text with an apostrophe loses it. Any text it cannot parse falls through to the IllegalArgumentException catch and is logged raw. The behaviour depends on whether the text happens to be a valid pattern, which surprises callers. The fix is to skip formatting entirely when parms is null and format only when arguments are supplied. I want to keep the catch for the parameterized case. Escaping quotes at each call site would be the other option, and it is worse.

logInfo appends the correlator to the key before formatting, so its comment needs the qualifier "when parms are given". The other logger's logMessage gets the same args == null guard and comment so both behave alike. Tests should check four cases. With null parms, "don't" and "{0}" are kept verbatim. With parms, quotes are still consumed and placeholders are substituted. An unparsable pattern with parms is still logged as written.